The interface that screens use to ask MainActivity to open other screens has method names that read like analytics calls. In the profile photo pager, a photo tap calls logViewEventWithValue and a gallery tap calls trackAction. Rename the methods so each call says which screen it opens, making the navigation code readable and safe to maintain.

The EventLogger interface is documented as an analytics hook set, but MainActivity implements its methods as navigation. For example, logViewEvent opens a ProfileFragment and logError opens FollowersFragment. In ProfilePhotoPagerAdapter, a tap on a photo sets the "profile_photo_enter" transition name and calls logViewEventWithValue with the user id, photo id and image view. The gallery click calls trackAction with the user id of the first item. Anyone reading these calls would take them for logging and might remove or reorder them. I rename each method after what it opens, such as openPhoto and openGallery, and rewrite the interface doc to match. I am not adding a second interface, since the parameter lists already fit.

This is a rename only. Behaviour must stay the same. The transition name is still set just before the callback. The gallery id is still read from items at click time, so the emptying risk after clearItems remains as the comment describes. Every implementer and caller has to change in the same step: MainActivity, PhotosAdapter, ProfileFragment and probably other screens. Tests should check that each renamed callback still opens the same fragment or dialog with the same arguments.